In the news detail screen, returning to an article does not put the reader back where they left off, and resetting the article to the top is unreliable. Playing a voice news item repeatedly can make player events fire several times over. Restored and reset scroll positions should land where expected, and each player event should be handled once, so reading and listening stay predictable.

The content list, listContent, is probably a RecyclerView, since the code already calls stopScroll and scrollToPosition on it. Calling scrollTo on a RecyclerView does nothing, so loadScrollPosition never restores scrollY and the reset path never returns to the top. To restore, I use scrollBy with the difference between the saved scrollY and computeVerticalScrollOffset(), which moves relative to where the list is now. For the reset, scrollToPosition(0) is right. In the other spot that already calls scrollToPosition(0), the tracked totalScrollY still holds the old offset. I set it to 0 so the saved offset and the real one stay in step. Otherwise a later save or restore would use a stale value.

On the audio side, VideoPlayerListener is added every time voice playback starts, even when exoPlayer already exists, so listeners pile up and callbacks run once per play so far. I add it only when the player is first built. A test should check that a reopened article comes back to the saved offset, that a reset lands on item 0, and that playing twice delivers each event once.